Screens and models import `LabelSpec` from `app.ui7` for the styled text they display, but that name does not say what the value is. Readers have to look it up to learn that it is styled display text. Call sites should refer to it by a name that says this. Behaviour must stay exactly the same.

Today `ConnectSensorFragment` builds a `SensorTypeItem` title with `LabelSpec(type.label)`, and the subtitle comes from `buildStyledText`. The same `LabelSpec` type appears in chart metrics, SLD conditions, device descriptors, `Translator` and `TrackUiHelpers.expandableItem`. The name hides the fact that it is styled text, and it sits oddly next to `buildStyledText`. I don't want to rename the underlying class. That would touch its definition and every dependent, and it risks serialization or reflection surprises. So I'll add a typealias `StyledText = LabelSpec` in `app.ui7` and move the call sites over. The alias keeps the constructors, so `StyledText(type.label)` and `StyledText(R.string.x, ...)` resolve to the same overloads.

The rest of the work is switching each importer's import, property types and constructor calls. Data class equality is unaffected, because the type really is identical. Any remaining direct `LabelSpec` users still compile, though I should check them for consistency. No behaviour changes, so a compile check plus the existing tests are enough. One test could confirm that a `StyledText` built from a string equals the `LabelSpec` built from the same string.